The naming in the lazy dependency wiring misleads readers. The provider's module field is called "holder", and its constructor parameters have opaque names. LazyDependencies fields and getters also don't match what they resolve. Names should reflect the real roles so the code reads truthfully and stays easy to maintain.

DependencyProvider keeps its DependencyModule in a field named holder, and the constructor takes `dependencyModule` and `i`. In invoke, the kind and the module are copied into locals before the switch. Kind 0 builds a new LazyDependencies, kind 1 resolves firstKey, and any other kind resolves secondKey. None of these names says what the value is. On the LazyDependencies side it is worse: lazySettings and lazyRight hold the firstKey and secondKey lazies, and getSettings actually reads lazyRoot.

I want a pure rename with no behaviour change. The field becomes module, the constructor parameters become module and kind, and the switch reads this.kind directly. The local copies add nothing, since both fields are final. Alongside this I rename lazySettings and lazyRight to lazyFirst and lazySecond, and getSettings to getRoot. Every caller of getSettings, and anything that touches the holder field, probably needs updating too, and those places still need a look. A test should pin down that kinds 0, 1 and 2 still return the same objects as before.